The hand-written bean introspection classes give `dispatchOne` parameters inconsistent, misleading names. In the VideoCaption introspection, the third parameter is called `arguments` even though it holds one property value. Parameters should be named for what they carry so all introspections read alike and are easier to maintain.

In `$VideoCaption$Introspection.dispatchOne`, even indexes read a property from the instance. Odd indexes build a new `VideoCaption` with one property replaced by the third parameter. That parameter is named `arguments`, and the Javadoc describes it as "the new property value for the copying indexes". It is never an array or argument list, only the single value cast to `String`. I'll rename it to `value` and update the `@param` tag so the doc still matches the signature. The other introspections are getting the same treatment, using `target` and `value`. Here I'm keeping `index` and `instance` as they are, since they already describe their roles.

This is a pure rename inside one method, so dispatch behaviour must stay identical. Case 1 still swaps captionUrl, case 3 still swaps language, and the default still throws `unknownDispatchAtIndexException`. Existing introspection tests that read and copy-with VideoCaption properties should keep passing unchanged. No new test is needed.